On the address-saving screen, the ID card photo flow has three problems. If a compression fails, nothing catches the error, so the app can crash or the failure goes unnoticed, and the user gets no feedback. Compressions that are still running keep going after the screen is destroyed and may then try to update views that no longer exist. When only the back photo is present, opening the preview from the back image can land on the wrong picture. The screen should show a short "upload failed" message when compression fails, stop pending work when the screen is destroyed, and always preview the image that was tapped.

Right now the result of `Compressor.compressImage(...)` is subscribed with only a success consumer. It compresses on the io scheduler and updates the front or back image views on the main thread. The returned subscription is dropped. With no error consumer, RxJava hands any failure to its global error handler, which probably crashes the app. Since nothing holds the subscription, `onDestroy` only disposes the single `disposable` field, and a slow compression can finish after the views are torn down. I'll add a `CompositeDisposable` field, put every compression subscription into it, and dispose it next to `disposable`. One composite fits better than reusing `disposable`, because front and back compressions can run at the same time and a single field would overwrite the first. The new error consumer shows a Toast saying "上传失败". That consumer runs on the main thread after `observeOn`, which is fine for a Toast. After disposal no callback is delivered, so the Toast won't fire during teardown.

In the preview code, `imageList` is built by adding the front URL only when it is non-empty, then the back URL. The caller's `index` seems to assume the front is at position 0 and the back at position 1. When the front is empty the list shrinks, and an index of 1 points past the end. So when the front URL is empty and `index > 0`, I decrement `index`. The guard keeps index 0 from going negative.

To test, I'd pin down three things. A failing compression shows the Toast and does not crash. Destroying the fragment during a compression leaves the views untouched. With only a back image, tapping it previews position 0.